The incognito tab screen and the other browser activities gate their status- and navigation-bar colouring on a bare number, comparing `Build.VERSION.SDK_INT` against 19. A reader has to know that 19 means KitKat, and the same literal is repeated across many activities. We want these checks to say which Android release they refer to, so they read clearly and match across the project. The set of devices that get coloured bars should stay exactly as it is today.

In this activity, two theme routines each run the same `SDK_INT > 19` check twice: the block near the top and `_DarkTheme`. Inside each guarded block the code clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets a bar colour. That colour is #212121 in the first routine and #161824 in the dark one. The number 19 carries no meaning unless you already know the API table. The same literal appears in BrowserMenuActivity, MoreOptionsActivity, SearchActivity and IncognitoBrowserActivity. BrowserActivity has a related problem, with raw -1 permission results and a raw resource id.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which has the value 19, and keeping the `>` operator. I could rewrite it as `>= KITKAT_WATCH` or `>= LOLLIPOP`, and the existing comment already notes that API 20 passes while `setStatusBarColor` needs 21. The `>= LOLLIPOP` rewrite, though, changes which devices enter the block. This step should only make the code easier to read and leave behaviour alone. Whether the bound itself is right needs a separate look.

The edge cases are the boundaries, and they behave exactly as before. API 19 and below skip the block, and API 20 and up enter it. The condition appears twice in each routine, so I have to change all four occurrences in this file. If I miss one, the file ends up mixing the two styles. For consistency, I'll make the same change in the other activities in the same pass. To check the result, a test should confirm that on API 21 and above the theme routines still set the expected bar colours. On an API 19 configuration, no bar-colour call should be made.